CaseRunner builds the currency-selection and login-and-security controllers by reaching into each fragment's lazy view-model delegate, casting it to Lazy and calling getValue(). This ties the factory to how the fragments store their view models internally, and it breaks whenever a fragment changes that storage. The factory should get the view model through the fragment's own public accessor, so that each fragment's internals stay private and the controllers are wired as they are now.

In the currency case, CaseRunner reads currencySelectionFragment.viewModel$delegate twice. It casts the field to Lazy, calls getValue(), and binds the result to updatePreferredCurrency and savePreferredCurrency callbacks. The login case does the same with loginAndSecurityFragment.viewModel$delegate for onActivateBiometricChange. These reads depend on the delegate field being visible and typed as a Lazy. Other call sites are already moving to accessors such as getViewModel(), getChangeEmailViewModel() and getReviewsController(), so this file should follow the same pattern.

I plan to call currencySelectionFragment.getCurrencyViewModel() and loginAndSecurityFragment.getLoginSecurityViewModel(). I could instead make the delegate field non-private, the way ImportReservationFragment's viewModel is being exposed. That would still leave the cast to Lazy and the getValue() calls here in CaseRunner. An accessor keeps the lazy mechanism inside the fragment. Those two getters have to exist on the fragments with those names and return the concrete view-model types, and I still need to confirm that in the fragment classes. The currency case fetches the view model twice. Both calls should return the same lazily created instance, so the update and save callbacks still target one view model. The requireContext() calls, the callback method names and signatures, and the controller constructors all stay as they are.

A test should build each controller through CaseRunner for cases 1 and 3. It should check that the update and save callbacks in the currency case both invoke methods on the same CurrencyViewModel instance. It should also check that the biometric callback in the login case reaches LoginSecurityViewModel.onActivateBiometricChange.